DataFormTest builds and dispatches its own F1 key press through SwingUtilities instead of going through the shared key-press helper that the other program tests use. Tests should simulate key presses in one consistent way, so the key-event setup lives in a single place.

In DataFormTest, a callback opens the field description dialog by building a KEY_PRESSED KeyEvent for VK_F1 on the greeting field and passing it to SwingUtilities.processKeyBindings. That repeats what ProgramTest.press already does. I can't just call press, though. press wraps its work in onEdt, and this callback probably already runs on the event thread, since it reads Window.getWindows and returns a boolean to a polling loop. Queuing more work to the EDT from inside the EDT could deadlock or run out of order.

So I'll split ProgramTest.press. The event construction moves into a static pressOnEventThread(source, key, modifiers), which returns the result of processKeyBindings. press keeps its behaviour by calling it through onEdt, and DataFormTest calls it directly with modifiers 0. After that, DataFormTest no longer uses SwingUtilities, so its import goes. The existing dialog test should still find a showing FieldDescriptionDialog after F1.